The city selector's "current city" entry reads the device's location from a different source than the rest of the app. Other screens, such as address editing, driver details and appointments, are moving to one shared holder for the current address. As a result, this screen could show or pick a city that does not match what those screens use. It should read the same current address so the displayed city and the selected city stay consistent across the app.

Right now CitySelectorActivity fills curr_city_name from AppCache.getCurrentLocation().getCity(). Tapping layout_cur_city reads the same value, splits it on "市" and returns the bare name so it matches the list entries. Related screens like EditAddressWithCityActivity and DriverDetailsActivity are switching to ApplicationStatusManager.getCurrentAddress() for the current address. If this activity keeps reading AppCache, it could drift from them. I'll point both reads at ApplicationStatusManager.getCurrentAddress() and drop the AppCache import, which nothing else in this file should still need. I'll leave the "市" stripping and the rest of the click handling as they are. I'm not adding a separate caching layer here, because routing everything through the one shared source is the point.

One edge case is a null current address. The old code dereferenced getCurrentLocation() without a check, and the new code dereferences getCurrentAddress() the same way. Other screens do test for null before using it, so I should probably check whether this screen can be opened before a location is known. A test should confirm that the header text and the returned city both come from ApplicationStatusManager's address, with "北京市" giving "北京".